The extended IF action's editor is full of bare numbers: variable types are checked as 1, 2 and 3, line orientation and container sections are passed as 1, 2 and 3, the dynamic-variable menus are built with criteria 2, and the no-state case is found by comparing against a literal text. Nobody can tell what these values mean without reading other classes, and a change to any of those definitions would quietly break this screen. I want the code to use the shared definitions by name, with what the editor shows and how it behaves left exactly as it is.

The action builds one inline row per condition line. Each row gets an orientation from isFirst and isLast, an "IF" label or a 46-wide indent in the first section, a variable selector and a comparator list in the middle section, a value editor for number or choice variables, and a connector list in the last section. The summary text and the comparator choice both switch on getType(): 1 picks the number comparators, 3 the time comparators, 2 the choice comparators, and anything else falls back to the full list. The menus that fill the selector are built with new DynamicVarCriteria(2). The current-state hint checks whether the state text equals "No state found..." and, if so, shows a localized message instead.

None of these numbers explain themselves. A reader has to know that type 2 means choice, that orientation 2 means the bottom line, and that section 3 is the right-hand end of the container. The sentinel string has to match, character for character, whatever getCurrentState() returns somewhere else. If any of those definitions is renumbered or reworded, this file still compiles and just shows the wrong comparator list or misses the no-state case.

I'll refer to the existing names instead. The variable types become DynamicVar.TYPE_NUMBER, TYPE_CHOICE and TYPE_TIME. The orientations become InlineActionContainer.LINE_TYPE_TOP, LINE_TYPE_BOTTOM and LINE_TYPE_MIDDLE. The sections become SECTION_START, SECTION_MIDDLE and SECTION_END. The menu filter becomes DynamicVarCriteria.COMPARABLE, and the sentinel becomes DynamicVar.NO_STATE. Nothing else in the project should need to change, so these constants probably already exist. I still need to confirm each one, and confirm that its value is exactly the literal it replaces. Declaring local copies here would only move the duplication rather than remove it.

One detail matters for the switch statements. A case label needs a compile-time constant, so the type constants have to be static final ints set from literals. If any of them is computed, the switch will not compile, and I'd have to fall back to if/else. The mapping also has to be exact. Orientation 2 is bottom and 3 is middle, which is not the order the names suggest, so I'll check each one against InlineActionContainer rather than guess. The first-line branch still wins when a line is both first and last, which keeps the existing "first and last keeps 1" behaviour, since TOP is meant to be 1. The sentinel comparison stays case-insensitive, and the String cast of the current state stays as it is. I'm only renaming here, not changing behaviour.

Everything else stays the same. The default branches, the 46 indent, the comparator tables and the connector handling are untouched. The ButtonStateVar menu call doesn't use a criteria object, so it needs no change.

A test should show that nothing observable moved. Rows for number, choice, time and untyped variables should each offer the same comparator list as before. A single-line, two-line and three-line condition should produce top, bottom and middle orientations in the same places. The selector menus should list the same variables. A variable that reports no state should still show the localized no-state message. It would also help to assert directly that each constant equals its former literal, so that a later renumbering shows up as a failing test rather than a silent change on screen.